The subcomponents, starting with the battle top-fans component, still take and store the app-level Dagger component under the old `AppComponent` type. The app-level component is now called `SnsDiComponent`, so these subcomponents no longer line up with it. Their fields, constructors and local references should use the new type consistently, so the DI graph compiles and keeps wiring the same way.

Right now `BattleTopFansComponentImpl` keeps an `AppComponent` field and takes one in its constructor. Its `inject` copies that field into a local `AppComponent`, then reads `appComponent.dependencies`, casts it to `SnsAppModule` and pulls out `appSpecifics`. The app-level component is now `SnsDiComponent`, so the field, the constructor parameter and the local variable all need to change to that type. The constructor builds the two factories from the app component, and its logic can stay as it is. So can the `SnsAppModule` cast. I'm only retyping here, with no behaviour change. It is probably simpler than adding an adapter or a type alias, since every sibling subcomponent needs the same rename.

Other files must change the same way. That includes `BattlesChallengesComponentImpl`, `ReactionGiftsPanelComponentImpl`, both blocked-users components, `BlockDurationMenuComponentImpl`, the discover, followers and stream-history components, `SnsChatComponentFactory`, and the cast in `RewardMenuFragment`. Any remaining imports or references to the old name still need a search. For a test, I want the build to compile and a top-fans fragment injection to still fill in its view-model factories.